The ads data parsing in AdsPack, and the JSON helpers it relies on, take JSON through the unclear type d_2 from e.a.a. This makes the signatures hard to read and to call. The parsers should accept and return the standard json-smart JSONObject and JSONArray types.

AdsPack.fromJson takes a d_2 and reads the "items" array through JSONHelper.takeJSONArray. It casts that array through a raw Iterable to Iterable<d_2> and calls AdsItem.fromJson on each element. The name d_2 says nothing about what the type is, and the same unclear types (d_2, a_2) run through JSONHelper, AdsItem, AfterConfirmAdsReview and NewsCountersContainer. The fix is to use net.minidev.json.JSONObject and JSONArray everywhere. Changing one file alone would not compile, because AdsItem.fromJson and the JSONHelper methods must agree on the parameter type. I keep the unchecked double cast rather than adding an instanceof check, so behaviour stays the same. A non-object element still fails with ClassCastException inside the loop, and an empty array still gives an empty pack. Other callers that pass d_2 into these methods probably need the same update and still need a look.

A test should parse an "items" array of two objects and check that the pack holds two AdsItems. It should also check that an empty array gives an empty pack and that an array holding a number throws ClassCastException.